Recording a session on a machine should also work when no workout program has been set up: a free row, ride or run. Today the recording collector and the monitors' recorders require a Pm5Program. That shuts out program-less sessions, even though machines that run no program of their own could record them.

RecordingCollector takes a non-null Pm5Program and passes it into ergStatus for the notice. The recorder factories on ErgMonitor and its implementations take a Pm5Program too. A session with no program therefore has no way to get a collector or a recorder. The fix is to make the program nullable all the way down: the collector's property, the recorder() overrides, and the recorders built on the shared phone-side base. That base already looks up intervals with program?.intervals?.getOrNull, so with no program it simply records strokes and never closes an interval. I also need to check that ergStatus accepts a null program. It probably needs its parameter widened.

While in the collector, I'm following RecordingNotice.rest's renamed parameters: segment becomes key and remainingS becomes secondsLeft. The logic stays the same. Only a counting-down rest passes "rest-${live.restOfIndex}" and clock.value, otherwise both are null. Tests should cover a null-program recording that collects strokes and ends without any interval, and a programmed one that still closes intervals and reports the rest countdown.